The business lease view model no longer builds against the member module's current APIs. The address cache it relies on now lives in the member package and is reached statically. The member level cache and the location helper expose their data under different accessors than this class calls. The class needs to use those current APIs while keeping its behaviour. A cached city list or level list is still posted with no request, and the lease request still carries the selected province code and the current coordinates.

Today the class imports AddressCache from com.zenmevio.link.address and reaches it through getInstance().getAddressList(). It calls MemberLevelCache.getMemberLevelList() and takes the area code from LocationHelper.getInstance().getSelectedArea().getChoose_provinceCode(). Those entry points have moved. AddressCache now sits in com.zenmevio.member with static access, so every reference here has to follow. The neighbouring view models are changing at the same time. They do not all use the same accessor names, so I take the names this class uses from the cache classes themselves, not from the neighbours.

This is a rename and relocation, not a change in behaviour, so the control flow stays as it is. In loadCityList and loadMemberLevels, a non-empty cache is posted straight to the LiveData and the method returns before any request. Nothing in these methods fills either cache. When building the request params, areacode comes from the city info object returned by getCityInfo(), and longitude and latitude are still read from getLocation() indices 0 and 1. I am not adding null guards around getCityInfo(). Whether it can return null still needs a look in LocationHelper, but the old call had the same exposure.

A test should pin down three things. With a populated address or level cache, the matching LiveData receives exactly the cached list and no API call is made. With an empty cache, the request path runs. The request params carry the province code from the city info and the two coordinates in longitude then latitude order.